The raster canvas shadow used in our Robolectric tests breaks two things. First, a canvas built with Canvas(Bitmap) gets no working native canvas under the shadow, so View.draw fails at save(). Tests therefore cannot use AppStart.drawFrame and have to build their frames by hand through setBitmap. Second, a bitmap drawn with a DST_OUT xfermode never cuts pixels out of the target, because on this android-all the mode check never matches. Both should work out of the box, so the drawing dialog tests can use the shared shadow without their own subclass and frame helper.

Right now RasterCanvas overrides __constructor__(Bitmap) and setBitmap to remember the target in its own mTarget field. It calls super first in both, and then it rasterises drawColor, drawPath and drawBitmap into that bitmap. The test comments say that under this shadow, Canvas(Bitmap) ends up without a native canvas, so View.draw's save() fails. That is why DrawingDialogsTest has a frame() helper that creates an empty Canvas and calls setBitmap instead. My guess is that intercepting the constructor stops whatever setup normally happens, even with the super call. I don't need to pin that down exactly, because the fix is to stop intercepting the constructor and setBitmap.

ShadowLegacyCanvas already stores the bitmap in its own field, "targetBitmap". The test's CutCanvas already reads it through ReflectionHelpers. So I drop mTarget and both overrides, and add a small target() accessor that reads that field. In drawPath and drawBitmap I read it once into a local, so the pixel loops don't repeat the reflection on every check. drawColor still calls target() twice, which is cheap enough there. The other option was to keep the overrides and find out what the constructor skips, but that keeps a fragile hook for no benefit. Reading the base class's state also means any code path that sets the bitmap is covered. The cost is a dependency on a private field name. That name is already relied on elsewhere, so it is acceptable.

The DST_OUT problem is separate. drawBitmap compares Xfermode.porterDuffMode with PorterDuff.Mode.DST_OUT by identity. In this android-all the field holds an int, so the boxed value never equals the enum and `cut` is always false. CutCanvas worked around this by building a PorterDuffXfermode(DST_OUT) and reading its porterDuffMode. I do the same once, in a static constant, and compare with equals(). That handles either representation: an Integer against an Integer, or an enum against itself. With the fix in the base class, the cut path lives in the main loop again. Pixels with non-zero alpha inside the target bounds become 0 under DST_OUT and are copied otherwise. The target == bitmap guard stays.

Then DrawingDialogsTest can drop CutCanvas and frame(). It shadows with RasterCanvas directly and calls AppStart.drawFrame(mDraw) wherever frame() was used, including the double frame after a stroke. frame() also called AppStart.settle(). I still need to check that drawFrame settles too, or the post-draw assertions may race. CutCanvas also skipped the alpha check's cut path when paint or its xfermode was null. The base method's instanceof check covers that case.

The tests should pin down two things. A frame drawn through AppStart.drawFrame rasterises without failing. An eraser stroke actually clears pixels in the target bitmap. The existing toolbar icon colour assertions, and the checks on the recent canvas colours after a frame, also exercise the drawColor and drawBitmap paths.